The age-group layout code in the create-profile screen wires its check boxes and the next button together with bare integers such as 1, 2, 3 and 4 for the constraint sides. It also writes ConstraintSet out with its full package name every time. Anyone reading it has to remember which number means top, bottom, left or right, so the even/odd row logic is hard to follow and easy to break. The layout should behave exactly as it does now, but the code should say which edges it connects. The splash screen has a similar bare number in its progress call that should read clearly too.

Right now the loop over age groups inflates a row, adds it to contentLayout, clones a ConstraintSet and connects the check box. An even index starts a new row. It is tied below topID with a margin of dpToPx(50) on tablets or dpToPx(30) otherwise, given a horizontal bias of 0.3f, and pinned to the parent on both sides. Then leftToViewID is set to this box. An odd index sits on the same top anchor and attaches its left side to the right of leftToViewID, with dpToPx(60) or dpToPx(30) of margin. After the loop the next button goes below leftToViewID with dpToPx(60) or dpToPx(40).

All of these calls pass sides as raw ints: 3 and 4 for the anchor and target, 1 and 2 for the horizontal sides. They are the values of ConstraintSet.TOP, BOTTOM, LEFT and RIGHT, so the behaviour is right, but the meaning is hidden. The ConstraintSet type is also spelled out as androidx.constraintlayout.widget.ConstraintSet, even though the same lines already use ConstraintSet.PARENT_ID unqualified. That means the simple name must already resolve in this file, probably through an existing import.

My plan is a purely mechanical rename. I use the short ConstraintSet name for construction and replace each numeric side with its named constant: 3 becomes TOP, 4 becomes BOTTOM, 1 becomes LEFT, 2 becomes RIGHT. I keep LEFT/RIGHT rather than switching to START/END. START and END would change behaviour under right-to-left locales, and that is a layout decision, not a readability fix. I could also pull the repeated isTablet margin choices into variables, but that reshapes the branches. The goal here is only to stop using magic numbers while the logic stays the same, so I leave the branch structure, the bias and the margins alone.

The edge cases are the ones the existing comments describe. With an odd count the last row has a single box, and the next button anchors under leftToViewID, which is that lone box. The rows come in pairs, so topID advancing after the odd entry has to keep pointing at the left box. None of that changes, because only constant spellings change. I should double-check that each swap maps the right number, in particular that the first argument pair of each connect stays TOP→BOTTOM and LEFT→RIGHT, not reversed.

The same cleanup applies elsewhere. In SplashScreen, showProgress(48) becomes showProgress(Gravity.TOP), which is the named constant for 48. That file needs the Gravity import if it is not already there. Other files probably have similar literals and are being tidied in the same sweep.

No new behaviour is expected, so a test should pin down the layout rather than the code. For counts like four and five age groups, on both tablet and phone configurations, the check boxes should end up with the same top/left/right anchors and margins as before. The next button should sit below the left box of the last row. A simple screenshot or layout-inspection comparison before and after is enough to confirm it.